When a user saves their résumé without choosing a new photo, the app replaces the cached head photo shown in the app with the default placeholder image. A save with no new photo should leave the current head photo as it is.

Today doInBackground in PutUserCenterInformation checks mBitmap. When it is null, it decodes the R.drawable.user_center_head_photo placeholder into mBitmap and sets a local is_update_user_image to 0, presumably so the request carries some image. On success, the post-execute branch calls Assist.USERVALUE.setHeadPhoto(mBitmap) without any condition. So a save without a photo overwrites the user's cached head photo with the placeholder. That flag is local to doInBackground, so the later success code cannot see it.

I'll move is_update_user_image into a field and call setHeadPhoto only when it is 1. That reuses the decision doInBackground already makes. The other option, keeping the user's original bitmap around, would mean more state. The URL update and RongIMUtil.RefreshUserInfoCache already sit inside their own branch, which I leave as it is. A test should log in, save the résumé with no new photo, and check that Assist.USERVALUE's head photo stays as it was, not the placeholder. It should also check that a save with a camera photo still updates the cached photo.